In the meeting info screen, the participant-splitting code in showParticipantsList uses the names data1 and data2 for the two lists it builds. Readers have to check the Javadoc or trace the loop to learn that one holds participants who have already joined and the other holds everyone else. Please give these lists names that say what they contain, and keep the doc comment in step with them. Behaviour must stay exactly the same. This is a readability cleanup that matches similar renames in the view interfaces.

Right now showParticipantsList copies the meeting's participants into two lists. data1 starts empty. data2 starts as a full copy. For each participant whose phone matches an entry from getJoinedList, the code marks them disabled, adds them to data1 and removes them from data2. The entry for the current account, held in host, is then dropped from both lists. data2 decides whether top is visible and feeds InfoAdapter, and data1 feeds InfoAdapter1. The logic is fine, but the names hide which list is which. I'll rename them to joinedList and notJoinedList, which matches the getJoinedList source they are built from.

This is a pure rename. The redundant clear() on the freshly created list stays. So does the null check on host, the size() > 0 test for top, and the pairing of each list with its adapter: notJoinedList goes to adapter and joinedList goes to adapter1. I won't rename adapter and adapter1 here, because they are fields and probably used elsewhere in the class, which would widen the change. The Javadoc names the lists, so it gets updated with them. The existing comment about checkbox choices resetting on each onStart describes behaviour this change doesn't touch, so it stays as it is.

The same spirit applies to the parameter renames in DeviceView.updateDevice and SettingView.updateWifi. Those are signature-level only, and implementers can keep their own parameter names. A test, if one exists, should confirm that joined participants still land in the second adapter marked disabled. Others should land in the first. The current account should appear in neither, and top should be hidden when nobody is left to invite.